When a newly created route is saved online while the user has also just ridden it, the created route comes back ONLINE but the matching ride is lost from the local driven-track history. The ride should be kept, marked ONLINE with the route's new id.

Today, once the save returns a response, SaveTrackTask first calls updateTrackCreated, which marks the local created track ONLINE with the new external id. That call also drops a PENDING driven record whose timestamp matches the created track. The driven record inserted by this same save has exactly that timestamp, so it is deleted. The following updateTrackDriven then finds nothing to update and returns false, and the ride vanishes. The existing comment already describes this failure.

The smallest fix is to swap the two calls. updateTrackDriven runs first and turns the driven record ONLINE with String.valueOf(response.getTrackId()). Because the record is no longer PENDING, updateTrackCreated keeps it. That is the reason I'm not changing the dropping rule inside DbManager: other callers may depend on it, and I'd probably want a closer look before touching it. When newTrackDrivenId is empty, only updateTrackCreated runs, same as now. The test should assert that after the save, the first record from getTracksDriven() still exists and has the same track id as the stored created track.